In the domain resolve callback, the local that holds whether the network is currently usable is named `z`. That name says nothing. The same value decides whether DoH gets turned on and whether an "UnknownHost" exception is sent to Crashlytics, so anyone reading those branches has to trace back to see what `z` means. Please give it a descriptive name. Behaviour, logged messages and analytics events must stay exactly as they are.

When every domain has reported back, the callback reads the active NetworkInfo and stores in `z` whether it is non-null and available. It logs that value as "isNetworkAvailable: ", then builds the event name from the three status flags. `z` is used again in two places. One is the check that posts FALSE unless the network is up and the name starts with "dns_0_0". The other is the check that records the UnknownHost throwable. Nothing is broken here; the cost is only in reading. I'll rename `z` to `networkAvailable`, which matches both the Crashlytics log label and the meaning the nearby comments already describe. I considered pulling the connectivity check out into a helper, but that would reach beyond a rename, and nothing else here calls for it. The same cleanup of single-letter locals is going on elsewhere too, with `i`/`i2` in Stage.precedes and `z2`/`i2` in LiveDataObserver.

The rename is purely local and touches nothing else. The log string literal stays byte-for-byte the same, the conditions keep their exact shape (`!networkAvailable || !eventName.startsWith(...)`), and the null handling on connectivityManager and activeNetworkInfo is untouched. No new test logic is needed. Existing coverage, if there is any, should still see FALSE posted when the network is down or a host resolved, and see the exception recorded only when the network is up.